The dash camera settings screen has several rough edges. Turning the phone re-lays out the screen, and the values read from the camera can be lost, including the firmware version and the SD card's free space. If the link to the camera drops just as the screen opens and is made again, the menu and device info are never fetched, so the screen stays empty. A Wi‑Fi password change that the camera never answers leaves the user waiting with no message. Formatting the SD card or resetting to factory settings can be started with no camera connected. Each case should end in correct values or a clear message.

Today onConfigurationChanged only calls lgSetLayoutPort(), apart from the super call and a log line. The list rows hold values that came from the camera, and re-laying the screen does not put them back. The method that refills rows from the stored JSON, probably reloadData given the calls to updateItemValue for G‑sensor, parking and stop-upload, only covers menu items. The firmware row and the SD format row get their right-hand text from the device info and SD info replies somewhere else. So even a refill would leave those two rows blank. I will have onConfigurationChanged call reloadData(), catching JSONException because it throws. In that method I will also write the firmware string, its "new" flag from FW_NEW, and the free-space text built from sdInfoJson's freeSpace. Each of these is guarded by a null check, because either JSON may not have arrived yet when the screen turns. Rebuilding from the cached JSON is better than sending the requests to the camera again: it is instant and works offline. I still need to check that reloadData does not depend on anything lgSetLayoutPort set up, and that the landscape layout is still handled.

For the lost link: per the comment I'm writing, onCreate asks for the menu and info only when the camera is already connected. If it connects again later, the Login callback has no branch in the switch, so nothing is requested. I will add a Login case that sends the same two requests, Menu Get All and Info Get All, when Err is 0. This copies onCreate's request rather than inventing a new path.

For the Wi‑Fi password, the dialog handler already treats a format timeout by clearing isSDFormating, showing a failure toast and closing the dialog. I will give DialogMsgSetWiFiPwdTimeout the same shape. It clears isModifyWiFiPwd, shows ShowMsg_SaveFail and closes the dialog. Because it checks the flag first, a late timeout after a success shows no false failure, though the dialog is still closed. I need to confirm that the password path actually posts this message when it starts waiting. If it does not, that has to be added where the request is sent.

For format and factory reset, I will return early when checkCntste(mIpc) fails, before the confirmation prompt is shown. Other rows probably already use this check and report the disconnect themselves. That should be verified so the user sees a reason.

Tests should cover several cases. After a rotation the G‑sensor, firmware and SD rows keep their values. After a factory reset the firmware and free-space texts are filled in again. A link dropped before the screen opens ends connected, with the firmware shown. A camera that never answers a password change closes the dialog and shows the save-failed toast.